In this education fragment, the pull-to-refresh handler and the reload that follows a posted string event each carry their own copy of the same reset-and-reload sequence. The copies have already drifted, since only one explains why the banner timer is cancelled. I want one place that defines what a reload resets, so that both triggers always behave identically and a future fix cannot reach just one of them.

Right now `onRefresh` and `onMoonEvent` run the same steps. Each sets `pageNum` back to 1 and clears `newsLoading`, `adverLoading` and `specialLoading`. Each clears `allDate` and notifies the adapter, empties `adverArray` and `specialArray` when they are non-null, zeroes `adverIndex` and `specialIndex`, calls `cancel()` and then `getContent()`. If the two copies ever differ, for example one forgets a flag or an index, that trigger would let the first page merge without waiting for fresh adverts, or insert adverts at stale positions. The cause is plain duplication.

I'll pull the sequence into a private `reload()` and have both the refresh listener and the event subscriber call it. That beats having one handler call the other: `onMoonEvent` is an EventBus entry point taking a string, and `onRefresh` lives in an anonymous listener. I'll keep the comments that explain the join and insertion reset and why `cancel()` stops the banner timer until `setBanner`'s play restarts it. Behaviour should not change. The sibling `EducationFragment` has the same duplication and gets the same treatment. A test should show that a refresh and the event leave identical state behind: first page, empty lists, indices at zero, and the next merge waiting for all three responses.